The dashboard binding class maps its views to binding slots using bare integer literals as view ids. Nobody can tell which view each number refers to, and the numbers silently go stale whenever resource ids get reassigned. A wrong id would hand the wrong view, or none, to a slot such as bottomNavigation, and the result would be a cast failure or a missing view at runtime. I want every entry in that map to name its view by its resource id, so the mapping can be read, stays correct across builds, and matches the other binding classes that already do this.

In the static block of ActivityDashboardBindingImpl, sViewsWithIds is filled with fifteen put calls. Each call pairs a hard-coded int such as 2131363968 with a slot from 2 through 18, skipping 3 and 4. The comment above the block already warns that keys, slot numbers and casts must stay in step, and that slot 11 becomes bottomNavigation. The literals only work while the generated R values happen to match them. Any resource change that shifts ids would break the mapping, and the compiler would not notice.

I will replace each literal with its R.id constant and add the import for com.bs.selrevex.R, which this file does not yet have. The names follow from the slots the constructor reads: miniAudioPanel at 2, tvCallState at 5, tvConnectionStatus at 6, pagerDashboard at 7, shadowSwitchAccount at 8, groupSwitchAccount at 9, viewBottomNavShadow at 10, bottomNavigation at 11, ivBottomNotiBadge1 through 5 at 12 through 16, countBadge at 17 and navigationView at 18. I could change the constructor's casts to use the ids directly, but that would be a bigger and riskier edit. Keeping the slot numbers and casts exactly as they are limits the change to the keys. The same cleanup applies to the other binding classes that still use literals, such as the alert dialogs with closeButton, the incoming call screen and the business profile dialog. I'll do those alongside this one. Some of those files also need the R import, and one has a literal layout id in its includes.

The main risk is a name whose current R value differs from the old literal, or a view whose type no longer matches the cast for its slot. A test should inflate the dashboard layout through this binding and check that each typed field is non-null and of the expected class. That check matters most for bottomNavigation, the five badges and navigationView.